The card-selection list's holders no longer match the shared card and UI-kit APIs they use. The unavailable card holder's click callback still hands back a plain string instead of the domain reason a card can't be used. It also calls the circle-logo setup and start-icon helpers through signatures that have since changed. The holder should compile again and pass the typed unavailability cause to whoever handles the tap, so callers can react to the real reason.

Right now UnavailableCardHolder takes onClickListener as a function of a String named cardUnavailabilityInfo. The adapter now declares onUnavailableCardClickListener as taking a nullable CardUnavailabilityCause, and the available and expiring holders now hand out Card.RegisteredCard, so this holder has to match. I'm typing the listener as CardUnavailabilityCause? rather than unwrapping the cause to a string in the holder. That keeps the domain meaning for the screen, and the nullability lets a card with no known cause still be tapped without inventing a placeholder. The import for CardUnavailabilityCause comes along with it.

Two view calls are also out of date. setupStartImageCircle no longer accepts isEnabled, and the matching parameter appears to be layered, which I set to true as before. The single-line fallback used setStartIcon with an extension loadDisabledDrawable on the resource id. It becomes setStartImageDrawable with loadDisabledDrawable taking the resource id and context as arguments. The sibling holders move to setStartImageResource in the same way. Where bind() reads the cause from UnavailableCardItem still needs a look, to make sure it forwards the item's cause and not text. A test should check that tapping an unavailable card passes the item's cause through unchanged, including null, and that the disabled payment-system logo still shows when the bank logo fails to load.